The user entity currently exposes its stats, gaming profile and save call under names with a trailing "2" (stats2, gamingProfile2, save2). These should become the plain names stats, gamingProfile and save. The numbered names are confusing to callers and make code harder to read.

In FirestoreAuthenticatedUser, the stats and gamingProfile getters pass inner.stats2 and inner.gamingProfile2 to UserMapper. After the guidelines date is handled, the code saves through inner.save2().await(). The "2" suffix has no meaning for the caller, and it is unclear whether older members with the plain names are still around. The entity is being renamed to use stats, gamingProfile and save. Every caller has to switch at the same time, or the build breaks. That includes these getters, the save call, EntityMapper's conversion to database properties, and the achievement tests that reach through AuthUser.getCurrentUser(). I am not adding a forwarding alias, because it would keep both names alive.

Behaviour should not change. The mapper inputs and the save-then-reset of editState stay the same. I still need to search the project for any remaining stats2, gamingProfile2 or save2 references, and check that the plain names do not clash with an existing member. The existing tests pin this down: XP totals, scanned breeds and the stored stats document should all still match.